The sales history screen has fallen out of step with the shared pieces it builds on and no longer compiles. The content adapter is now typed by row, error toasts take a message object rather than a bare string resource id, date filter options can carry an empty range, and the sales history view model expects the fragment's resources. The screen should work against these updated APIs and keep its current behaviour: date filtering, the list, error toasts and search navigation.

Today SalesHistoryFragment builds its view model with parametersOf(ticketType, d1()). The purpose of d1() is unclear, and the view model probably now wants the fragment's Resources as its second argument, likely to resolve strings itself. The fragment gets its list adapter as a raw ContentAdapter. Its date spinner is an ArrayAdapter of TitledValue<DateRange>, and on a SaleHistoryEvent.ShowError it calls showErrorToast(event.errorResId) with the raw resource id. Each of these now clashes with the updated signatures, so the fix is to follow them rather than redesign the screen.

Concretely, I pass resources in place of d1(). I type the adapter as ContentAdapter<RowType>, which needs the app.recycler.RowType import, and request it through get() as before. I widen the date adapter to TitledValue<DateRange?> so it can hold an option with no range, probably an "all time" entry. I wrap the id as ErrorMessage(event.errorResId) and import app.data.ErrorMessage. The acceptance screens are making the same move to ContentListAdapter<RowType> and ContentAdapter<RowType>, so RowType is the consistent choice. The Koin definition for ContentAdapter probably has to be registered with the matching type so that get() still resolves it. I could instead switch to showMessage as the acceptance screen does, but showErrorToast keeps this screen's error styling, so I keep it and only adapt the argument.

The nullable range is the edge case. Wherever the selected option's value reaches the view model, a null range has to mean "no date limit" and must not crash, and the view model's handling of it still needs a check. A test should confirm that the view model resolves with resources and ticket type, that a ShowError event shows the toast with the right text, and that choosing an option with a null range loads an unfiltered list.